The AnimatorController interface uses its own InterpolatorSpec and ClientConfig types for the interpolator and the current and next states. These should use the Material components library's motion specification type, so that controllers can work with standard Material motion specs instead of project-specific wrappers.

Right now AnimatorController takes an InterpolatorSpec in setInterpolator, and it uses ClientConfig for setCurrentState, getNextState and getCurrentState. Both are project types. Neither of them plugs into Material's motion system, which describes animation timing per property through MotionSpec. I want these state and interpolator slots typed as com.google.android.material.animation.MotionSpec. That way a controller can be given specs that come straight from Material resources. I'm keeping the parameter names (interpolatorSpec, clientConfig) so the signature change stays small, even though the names now read oddly. The listener and animator methods keep their current signatures.

This breaks every implementer and caller of these methods. Any class that implements AnimatorController has to change its overrides. Any call site that passes or receives ClientConfig or InterpolatorSpec needs a look too, and probably needs converting. I also need to confirm the Material components dependency is on the classpath for this module. A test should check that a MotionSpec set through setCurrentState comes back unchanged from getCurrentState.